The base board runs for block pallets start out wrong. Before the style screen has fitted them, they are seeded with the whole spans of the two block rows. The Perimeter style, which is the default, instead uses end board runs that cover the rails from outer edge to outer edge. As a result, a build taken from the block layouts alone can place perimeter boards off-centre or give them a bad extent. Likewise, an Overlap block design saved and reopened in a fresh program comes back with a different weight. Defaults should match the default style, and a reopened session should weigh the same.

Today, when `lengthCounter` is empty, it is filled with `BoardSettings.firstLayout.getSpan()` and `secondLayout.getSpan()`. Those are the raw spans of the block rows. Everywhere else, the end board runs come from `computeEndBlocks`: each run is the span between the first and last rail it crosses, plus the rail size. In `sizesFor`, mode 0 computes exactly that, from the top and bottom deck position spans and `getTopRailDimensions()[0]`. So the starting value disagrees with what the Perimeter style produces. Whenever nothing has refitted the runs, the heading builds that read `lengthCounter.getValues()` work from a different basis than the non-heading builds that recompute. That mismatch is the likely source of perimeter boards that are not symmetric about the middle.

The fix is to seed `lengthCounter` with `sizesFor(false, 0)`, the mode-0 result. That is a single source of truth, rather than a second formula for the same thing. I could instead add the rail size to the layout spans inline. But that would duplicate the rule and drift again the next time it changes. One thing to check is that `sizesFor` can run at this point in set-up. The top and bottom deck positions and the top rail dimensions must already be valid when `altRailGroup` is bound, or the seeded values will be garbage.

I also want `computeEndBlocks` to live with the bottom board style logic rather than in `BoardSolver`. `BoardSolver` should keep only the board groups. So the calls in `sizesFor` (modes 0 and 1) and in the two `midSpan` fallbacks in the segment builders go through `BottomBoardStylePanel.computeEndBlocks`. The formula itself stays the same. Separately, the Overlap styles (arrangement 4 and 5) keep inner and wing runs that a loaded session does not carry. `BoardSettings` therefore needs to fill empty `innerSpans` and `wingSpans` from the deck layouts on load, top or bottom according to the style. Otherwise the reopened design is weighed from empty runs.

Tests should pin down two things. First, in the block build test, a third build with `heading` false, alongside the two heading builds. Every segment should have a start below its end and lie within the half-length and half-width bounds. The kind-4 perimeter boards' centre sums should come to zero along and across. Second, a session test that picks Overlap, records `calculateWeight`, and saves. It then calls `BoardSettings.resetLayout()`, reopens the session in a new window, and asserts the same arrangement index and the same weight.